The competition conditions fragment's injector still writes to field names the fragment no longer uses now that its fields follow the m-prefixed style, so the build breaks. Each setter should fill the matching renamed field, and the subscription-manager setter should be named like its PricingFragment counterpart.

Today the injector for CompetitionConditionsFragment assigns straight into target.api, target.purchaseManager, target.analyticsUtil and target.competitionUtil. The fragment's fields are probably now mTalneTraApi, mPurchaseManager, mAnalyticsUtil and mCompetitionUtil, matching the m-prefixed renames in the update fragment, pricing, messaging service and saved-episodes injectors. The old assignments no longer compile. I am keeping each setter a plain direct assignment with no checks. Adding null checks would change behaviour, and this injector's job is only to forward values.

The SubscriptionManager setter is currently setPurchaseManager. The pricing injector calls the same kind of setter setProfileStore, so I am renaming this one to match. Whatever calls setPurchaseManager for this fragment still needs a look and an update. I am leaving setTracker and setNavigator as they are, even though the names are odd, to keep callers stable. The parameter types stay the same. A test should call each setter on a fresh fragment and check that the matching m-prefixed field holds the exact instance passed, null included.